Dividing two finite DecimalNumber values gives badly truncated results: the quotient keeps only as many decimal places as the dividend, so 1 divided by 3 becomes 0 and 10 divided by 4 becomes 2. Division should return a precise quotient, because prices and amounts rely on it.

In the finite, non-zero branch of division, both operands are re-parsed from toString() and passed to BigDecimal.divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. Integer-like dividends therefore lose every fractional digit, and even fractional ones are cut to their own scale. The plain divide(divisor) overload is no fix, because it throws ArithmeticException on non-terminating quotients such as 1/3. Passing a precision-based context instead, MathContext.DECIMAL128, bounds the result to 34 significant digits with HALF_EVEN rounding. Exact quotients within that precision still come out exact. RoundingMode is then no longer used here, so I swap that import for MathContext.

The zero, infinity and NaN branches stay as they are. Tests should check that 1/3 yields a 0.333… value with many digits rather than 0, that 10/4 is 2.5, and that a very small or large exact quotient is not distorted. Other operations may rely on scale-based rounding in the same way, and that still needs a look.